The StepCountReporterTest check that recording a step count sends exactly one new broadcast does not measure what it claims. It compares against a list captured before the recording, so it can fail or mislead. It should compare the broadcast count before and after the recording.

Right now the test starts the service, idles the main looper, and keeps the List<Intent> from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() in a local. It then records a step count for "watch-1", idles again, and asserts that the same list has grown by one. That only works if the shadow hands back a live list it keeps appending to. Robolectric probably returns a copy or snapshot, so the held list stays the same size and the test can never see the new broadcast.

The fix is to read only the count before recording, then call getBroadcastIntents() again after the second idle and compare sizes. With that, the local list is no longer needed, and the java.util.List import goes with it. I'm keeping the "sent + 1" assertion rather than checking the whole contents, so the test still says one recording produces exactly one more broadcast, however many the startup step sent. Nothing outside this test has to change.